Showing a plugin notification today means getting a notification group from NotificationHelper, creating the notification by hand and calling notify on it. Each caller repeats this for analysis results in the tool window and for ordinary balloons. Callers should be able to post either kind in one call, so the code stays consistent.

NotificationHelper already exposes the groups. defaultGroup() returns a lazily created NotificationGroup, and there is probably a matching analysis group. Every caller still has to call createNotification with a title, content, type and a null listener, then call notify with the project. That boilerplate is easy to get slightly wrong, for example by picking the wrong group or passing a stray title. I'll add two static helpers on the class. One posts analysis results through analysisGroup() with an empty title, because those messages appear inside the tool window and only need content. The other posts to defaultGroup() with a caller-supplied title. I'm keeping them as thin pass-throughs rather than a builder, because callers need nothing beyond title, content and type.

This needs the NotificationType and Project imports. The existing call sites that build notifications by hand still need a look and should switch over. A test should check that each helper uses the right group and passes the given type and project through.